The head-set shoot screen wires up its binaural-record switch through unclear one-letter fields and field names that don't match the shared switch preference class. The wiring needs to use that class's real API and readable names, so the listener registration and row-click handling stay correct and maintainable.

Right now HeadSetShootFragment registers itself on takePhotoPref through setOnPreferenceChangeListener. For binauralRecordPref, though, it assigns itself to a field called k. Its row-click wiring sets layoutClickListener and reads layoutView and layoutClickable. The shared MelodyCOUISwitchPreference exposes clickListener, itemLayout and clickable, and WearDetectionFragment and ValueObserver are moving to the standard preference methods. This fragment has to follow the same names, or it won't compile against that class. I'm using the public setter rather than poking at a field, because the setter is the documented way a change listener gets registered.

For the soundRecord path I keep the ClickRouter(this, 5) assignment and the guarded setOnClickListener call. If the row is already bound as a LinearLayout and is clickable, itemLayout is non-null and the listener attaches right away. If not, onBindViewHolder attaches it later, once clickable and clickListener are set. A test should check that toggling the binaural switch reaches onPreferenceChange. It should also check that tapping the row goes to the click router both before and after binding.